In the inspector list's placement header view holder, the `bind` parameter is called `suggestion`, but it holds an `AdInstance`. That name misleads anyone reading or calling the method. Give it a name that reflects what it actually carries. Binding behaviour must stay exactly as it is.

Today `bind(pos, suggestion, listener, isLast)` returns early unless the item is a `Placement`. Otherwise it adjusts the top margin of `contentView`, casts the item to `Placement`, sets `placementName`, and hides `lineView` for the last row. The parameter type is `AdInstance`, and nothing in this method refers to suggestions. The name `suggestion` is probably left over and just misleads readers. I'll rename it to `instance` to match its type and update both uses, the `instanceof` check and the cast. This is purely a rename of a local parameter.

Java parameter names are not part of the call signature, so callers need no change. A plain rename is better than restructuring, for example changing the parameter type to `Placement`, because callers pass generic `AdInstance`s and rely on the silent early return for other kinds. A cleanup elsewhere in the project renames misleading parameters the same way. No behavioural test is needed. Existing binding tests, if any, should still pass unchanged.